The password-change screen decides between the login-password flow and the payment-password flow by comparing `type` against a bare `1`. Nothing in that comparison says what 1 means or ties it to the code that launches the screen with that type. The confirmation-field variable is also misspelled as `newPwdComfirm`. Make the branching read against the shared, named login-password type the rest of the app uses, and fix the spelling. Behaviour must stay exactly as it is: same titles, hints, validation order and messages for both flows. The aim is readability and fewer chances of the two sides drifting apart.

Right now `ModifyPasswordActivity` branches on `type == 1` in two places. One is `initViewsAndEvents`, where it sets the "修改密码" title and the new-password hint for the login flow. The other is the submit handler, where it runs the login-password checks: minimum length 6, `InputCheckUtil.isLetterDigit` on both entries, then the mismatch check. Everything else falls through to the payment-password branch, which requires 6 digits and equality. The class already declares `MODIFY_PASSWORD_ACTIVITY_OLD_PWD_TYPE_KEY = 1` and a `..._PHONE_VERIFICATION_CODE_TYPE_KEY = 2`. The doc comment above them says the branching deliberately does not use them, so those constants mean something other than the login/payment split.

I don't want to reuse `MODIFY_PASSWORD_ACTIVITY_OLD_PWD_TYPE_KEY` just because its value happens to be 1. That would tie two unrelated meanings together, and the next reader would think "old-password mode" selects the login flow. The type value probably comes from the launching screen. The natural source of truth is a constant on `ModifyActivity`, `TYPE_LOGIN_PASSWORD`, which I expect equals 1. I still need to confirm that constant exists with that value and that `ModifyActivity` is where the `type` extra originates. If it is not 1, this stops being a pure refactor. I'll also update the doc comment so it names `ModifyActivity.TYPE_LOGIN_PASSWORD` instead of "the literal 1". Otherwise it becomes stale.

The rename of `newPwdComfirm` to `newPwdConfirm` is local to the submit method. It covers the empty check, the `isLetterDigit` check, and both equality checks, in the login branch and the payment branch. No other code should reference it. Validation order and toast texts stay untouched. That includes the rule that the mismatch check runs only after both entries pass the format checks, and that max length is left to the input filter.

For testing, the valuable thing to pin down is that behaviour is unchanged per type. With the login-password type, the title and hint are set, a 5-character password is rejected, and a non-alphanumeric confirmation gets "请输入数字和字母6~12位密码". Mismatched but valid entries get "两次输入的密码不一致". With any other type, the payment branch applies, including "支付密码必须6位". A simple assertion that `ModifyActivity.TYPE_LOGIN_PASSWORD == 1` would also guard against the constant silently changing.